The test suite has several copies of the same setup steps. Placing a past order through the app's NetworkService, saving a delivery address in Kazan, opening the main screen and finding the shown dialog each exist separately in the restaurant-list tests, the account test base and the cart tests, with small differences between them. When one copy changes, the others drift. I want one shared version of each step that every screen's tests use. The orderer's name should be something the caller passes in. The existing tests should keep passing and read the same way.

Right now RestaurantListTest carries its own static placeEarlierOrder(orgId, itemId, amount). It gets the app's NetworkService_, notes server.lastOrderId(), and builds a ZakaItem. It then registers a public Answers subscriber on a fresh EventBus that counts AddItemResponse events. It calls addItemToCart once per unit and waits until the count catches up each time. Finally it sends a CartOrderParams with the name hard-coded to "Тест" and waits until the server's last order id moves past the one it noted. AccountTestBase probably has a similar past-order step of its own, judging by its EventBus, OrderResponse and BaseResponse imports. It also has its own saveAddress, openMain and layout. CartTest has its own deliverToBaumana and dialog helpers.

The cause is simple: each test base grew its own helpers. I am moving them into AppTestBase, which every test already extends, rather than into one of the screen bases. The restaurant tests, the account tests and the cart tests sit under different intermediate bases, and only the root is common to all of them. The shared order step becomes placeOrder(orgId, itemId, amount, name). The name is a parameter, so callers that need a particular orderer can say so, and this test passes "Тест" to keep its current behaviour. RestaurantListTest then drops its helper, the Answers class, and the EventBus, NetworkService, ZakaItem, CartOrderParams and AddItemResponse imports. The RuntimeEnvironment import stays because the file still uses it elsewhere.

One edge case is the address. AccountTestBase's COORD is 55.7887,49.1221, while the shared chooseKazanAddress saves 55.7887,49.1149. Its doc comment says every seeded restaurant delivers on улица Баумана, so the account tests should be fine with it, but I'll check that no assertion depends on the old point. The shared step also marks the agreement as read and installs the device, which saveAddress never did. I need to confirm that this extra state doesn't change anything the account screens show. The order step must still wait for each add before sending the next one, because otherwise the server could see the order before the cart is full.

The existing tests pin this down. RestaurantListTest's first test has to see the earlier order placed through the shared step. The account tests' history, review and points flows have to keep passing with the shared address and order helpers. CartTest has to pass with chooseKazanAddress and shownDialog in place of its own versions.